The share test for the Friendship feed is unreliable. After a post goes to WhatsApp, it checks the new download count by finding the row titled "Friends forever" again and scanning all of that row's texts for the number. That row lookup and text scan do not pin the count to the WhatsApp counter, and the check runs once with no wait for the view to redraw. It should check, with a wait, that the WhatsApp counter of that same post shows the raised count. The test should also start each run with a clean file-sharing setup.

Right now `postIsSharedToWhatsAppAndToAnyApp` reads the post's "downloads" count from the backend, clicks `linearWhatsApp` on the "Friends forever" row, checks the outgoing ACTION_SEND intent, and waits until the server count goes up by one. It then calls `AppHost.row(list, "Friends forever")` again and asserts that `AppHost.texts` of that row contains the new number. That last check is weak in two ways. Any text in the row that happens to equal the number would satisfy it. It also assumes the row has already been rebound when the server count changes. If the adapter notifies and redraws later, or the RecyclerView recycles the view so the row has to be found again, the assertion can fail for reasons unrelated to the feature.

I plan to record the row's adapter position before the click with `getChildAdapterPosition`. After the click I poll with `AppHost.idleUntil`, reading `txtWhatsApp` from `findViewHolderForAdapterPosition(position)` until its text equals shares + 1. Tying the check to the position and to one specific TextView means it tracks the same post even after a rebind, and it tests the counter the feature actually updates. I am not checking a captured view reference, because that view may have been recycled. Re-searching by title would bring back the loose text match. One edge case: `findViewHolderForAdapterPosition` can return null while a layout is in progress. Inside the lambda that becomes an exception rather than a false, so whether `idleUntil` tolerates that still needs a look.

Separately, `setUp` calls `AppHost.freshFileProvider()` after granting the storage permissions and before booting to main. The share-to-any-app path goes through a file URI, and state left from earlier tests could otherwise leak into this one. The `Arrays` import is no longer used and goes away, and `TextView` is imported for the cast.